Many list screens pass the bare number 2 to openLoadAnimation on their BaseQuickAdapter subclasses. Nobody can tell from the code which animation that picks. The call sites should say by name which load animation they use, the scale-in one, and the visible behaviour should stay the same.

In MyTrainListActivity the ServiceTrainNewAdapter is set up with openLoadAnimation(2), then setNotDoAnimationCount(10). The literal 2 is the value of one of the library's animation type constants. To find out what it means, a reader has to look it up in BaseQuickAdapter. The same magic number is copied across many fragments and activities, including HomeArticleFragment, TalkActivity and TrainListFragment. I want each of them to reference BaseQuickAdapter.SCALEIN instead. SCALEIN is the library's own name for the scale-in animation, and I expect it to carry the value 2. That is what keeps this a naming change only, with no change in behaviour.

I still need to confirm that SCALEIN equals 2 in the library version this project depends on, because if it doesn't, the animation quietly changes. I could add a local constant in a shared base class, but that would just wrap something the library already exposes. Using BaseQuickAdapter.SCALEIN directly is clearer. This file does not import BaseQuickAdapter yet, so that import has to go in, as it does in most of the sibling files. After that I should search the project for any remaining openLoadAnimation(2) calls. Nothing new needs a test; building the project and checking by eye that the lists still scale in is enough.